Room9 opens image assets to change the pantry, the pan rack and the fridge, and never closes those streams. Each time the room restores its state or the player interacts, file handles leak. On a device this can exhaust resources and make later asset loads fail. Every asset stream the room opens should be released once its bitmap is decoded.

In Room9, each image swap works the same way. The code opens an InputStream from GameView.context.getAssets(), passes it to BitmapFactory.decodeStream, and stores the bitmap on a room item. In the fridge and pan-rack paths, the same `ims` variable is reassigned to a second asset without the first stream ever being closed. Nothing closes any of them, so each call leaves an open asset handle behind. The same pattern probably appears in the other room classes.

The smallest fix is to call ims.close() right after each decodeStream, before the variable is reused. I could instead restructure these blocks into try-with-resources or a shared helper. That would also close the stream when decoding throws, which a plain close after decoding does not. For now I am keeping the existing try/catch shape. Exceptions are still swallowed silently, as they are today. A test should confirm that the pantry, fridge and pan-rack images still load correctly after the change.